In the note view bottom sheet, several actions do nothing useful. Tapping the note's field card only closes the sheet and never tells the app which field was picked. Choosing Edit, sharing a note that already has a share code, and tapping an image all fall through silently. The delete analytics event is sent with the user id and the language twice instead of the current season filter, workspace and workspace role, so those reports are misattributed. Each of these actions should do what its label says, and the events should carry the right workspace context.

Right now `NoteViewBottomSheet` builds three callbacks for `NoteViewScreen`. `onSheetDismiss` ignores its argument and just calls `dismiss()`. `intentHandler` only handles the delete and create-share intents, which run in the composition scope, and sends every other `ViewNoteIntent` to an empty `else` branch. The screen is moving to pass a `ViewNoteIntent` from each dropdown option. Edit becomes `EditNote(noteUuid)`. Share becomes `ShowShareNote(code)` when `noteSharingCode` already exists, and `CreateShareNote` otherwise. So edit, re-sharing an existing code and opening the image viewer all land in that empty branch and are lost.

I plan to replace the `else` with explicit branches. For `EditNote`, I hand `intent.noteUuid` to the view model with `sendSelectedNote` and then dismiss. The order matters: whoever listens for the selected note should get it before the sheet's composition, and the scope tied to it, goes away. For `ShowShareNote`, I call `Utils.shareText` with the note link built from `intent.shareCode`. For `ShowImageViewer`, I navigate with `findNavController()` to the image viewer destination from `NavigateImageViewerFragment.toImageViewWithId`, passing the note uuid and the selected index. Without an `else`, the `when` has to cover every intent. If `ViewNoteIntent` is sealed, which it probably is, the compiler will flag any intent added later. That is better than dropping it silently again.

`onSheetDismiss` is probably what the screen calls as `navigateToFieldView` when the field card is tapped. I make it pass its argument to `viewModel.sendSelectedField` and then dismiss, so the field's cross-reference uuid reaches the host. `onClose` stays a plain dismiss. The callback is typed `(Any?) -> Unit`, so I cast the argument to `String`. That cast throws if anything else ever calls this callback with a non-string, so I need to check every place it is wired. I also need to confirm that the bottom sheet's nav controller can reach the image viewer destination. Calling `findNavController()` from a dialog fragment depends on how the sheet was opened.

The analytics `MainParams` for the delete log currently takes `getUserId()` and `getLanguage()` twice. The language value appearing twice is a clear sign the wrong fields are wired in. I replace them with `selectedSeasonFilterId`, `selectedWorkspaceId` and `selectedWorkspaceRoleId` from the pref manager, which I believe is the context the notes events are meant to carry.

Several small edits keep this file in step with APIs that are changing alongside it. The image URL now comes from `imageSourceModel.imageUrl.value`, replacing the unclear `c.value.toString()`. `ErrorSnackbar` takes `buttonMessage`, `message` and `onClick`, and the message comes from `saveApiResultState.errorMessage`. `showProcessSnackbar` becomes `ProcessSnackbar`. I'll check that these match the current signatures in the composables and the state classes, since the build depends on them.

Tests should pin down the following. A field tap sends the uuid to `sendSelectedField` and dismisses the sheet. `EditNote` calls `sendSelectedNote` with the note uuid before dismissing. `ShowShareNote` shares a link containing the given code. `ShowImageViewer` navigates with the right uuid and index. The delete event's main params carry the season filter, workspace and role ids, not the user id and language. A check of the error and progress snackbars on the delete and share paths would confirm the renames did not change what the user sees.